On the goods review screen, a review typed into a row can be saved against the wrong goods once rows are rebound, for example after scrolling. Going past the length limit also misbehaves: the warning toast shows, but the cursor does not end up where it was and can even point past the end of the text. Each goods should keep its own text. At the limit, the extra character should go and the cursor should stay at the end.

In `ViewHolder`'s bind, every call adds a fresh `TextWatcher` to `edit` and never removes the old one. A recycled holder ends up with watchers for every item it has shown. Each one probably writes the text into its own item's data, so typing in a row updates items it no longer shows. The fix is to keep the watcher the holder last bound in a field and call `removeTextChangedListener` on it before adding the new one. Removing a null watcher on the first bind should be harmless, but that is worth a quick check.

The limit handling has a second bug. `count` is the sequence handed to `beforeTextChanged`, which is the editable itself, so it already holds the new text. The old comment claiming it is the earlier text is wrong. When the length is over 101, `editable.delete` and `edit.setText` both fire the watcher again, which overwrites the `start` and `end` fields. The later `setSelection(start)` then uses a stale or shifted value. I'll save `start - 1` in a local before editing and pass `setSelection` that value clamped to `edit.length()`, so a shorter text cannot throw. A test should rebind a row to other goods and fill it with 101 characters, then append one more. It should check the toast, the restored text and that the cursor sits at 101. After submitting, it should check each goods' saved comment, so text from the rebound row lands only on its own goods.